In the party spinner's drop-down, any row drawn in a recycled view that first held row 0 keeps row 0's white name text, so the name is unreadable on a light background. Every row except row 0 should show black name text, whether its view is fresh or reused.

In CustomAdapter's getView, position 0 sets a transparent background on linearLayout and makes holder.name white. The else branch sets only holder.number to black and never touches the name colour. The ViewHolder reuses views, so a view inflated for row 0 and then reused for another row keeps the white name. Every styling choice made in the position 0 branch needs a reset in the else branch. The straightforward fix is to also set holder.name to R.color.black there. Inflating a fresh view for row 0 would also work, but it breaks the holder pattern and is more than this needs.

The background set for row 0 probably also carries over to reused rows. I am not resetting it here, and it still needs a look. CustomAdapter_due has the same flaw, and its due block (lin) also stays hidden, so it gets the matching reset. A test should render row 0's drop-down view, reuse it for row 1, and assert that the name colour is black and that any due block is visible.